Styling a text view with `applyStyle` is inconsistent across the app. Each call site spells the same options differently: `bgColor`, `bg_color` or `backgroundColor` for the background; `topEnd`, `top_right_radius` or `topRightRadius` for a corner radius; `imagePath`, `imageUrl` or `iconInStart` for a start icon; `visibility` or `to_show` for showing the view. This makes the call sites hard to read, easy to get wrong and hard to search. I want one consistent set of parameter names for background, text colour, stroke, gradient, start icon, corner radii and visibility, used at every call site, with no change in how anything looks.

In the cart item widget, `applyStyle` calls pass `bgColor`, `imagePath`, `gradient` and corner radii named `topEnd`, `topStart`, `bottomStart` and `bottomEnd`. The offer tag uses 6f on all four corners and the icon text uses 4f. Elsewhere the same concepts go by other names: `text_color`, `bg_color`, `top_left_radius`, `iconInStart` and `to_show` in the aero bar, `textColors`, `borderColor`, `visibility` and `imageIcon` in order history. Every call site drifts, so nothing about the styling API is predictable. Only `textColor` and `strokeColor` already match what I want in the cart widget.

I am settling on one vocabulary and renaming the call sites to it. Background becomes `backgroundColor`, the gradient becomes `gradientColors`, a URL icon becomes `startDrawableUrl` and a resource icon becomes `startDrawableRes`. The flag becomes `visible`, and the radii become `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight`. I would rather rename than add aliases or overloads, which would keep the ambiguity alive.

One edge case needs care. The cart widget's old names were start/end based, so I have to map them correctly: `topEnd` becomes `radiusTopRight` and `topStart` becomes `radiusTopLeft`. Because every corner gets the same value today, the visible result does not change. I still need to check the `applyStyle` definition or definitions that the renamed arguments will bind to, and whether one helper or several sit behind these calls. I also need to check how left and right behave under RTL compared with the old start/end names. Every other caller, including files not yet touched, has to move as well, or it will fail to compile. A test should pin down that the background, stroke, gradient, start icon, corner radii and visibility come out the same after renaming. Compiling all callers covers most of the rest.